When saving a picture from the edit screen fails, for example because the folder for saved pictures cannot be created, the app does not reliably report it. The path of the saved picture is kept in a static field, so a failed save can reuse the path of an earlier save and open the sticker edit screen on a stale picture. A failed save should show "Something Wrong.Try Again" and open nothing. The sticker screen's save should behave the same way, and tests should cover both so users never land on a picture they did not just save.

The happy-path save test in this class works around the problem. Before clicking save it resets the static `EditActivity.newfilepath` to an empty string, with a comment saying a failed save would otherwise reuse an earlier path. So today the outcome of a save probably depends on leftover static state, not only on whether this save wrote its file. Once a failed save reports itself and opens nothing, that reset is no longer needed and I can drop it. The test then shows that a normal save works without help.

The behaviour I want to pin down is simple. If the save cannot write, the user sees the "Something Wrong.Try Again" toast and no activity starts. The easiest way to force the failure in a test is to make the saved-pictures folder unusable. I take `Constant.SAVED_IMG_PATH`, create it, delete anything already inside, then delete the folder and put a plain file at that path. Now the folder cannot be created or written into. The test clicks save, waits for a toast, checks its text, and checks that `getNextStartedActivity` is null. A finally block removes the blocking file so later tests are not affected.

The sticker screen needs the same check, so I am writing this as a static helper that takes any Activity with a save button. The sticker screen's test can then call it with its own activity. For the edit screen, I call `EditActivity.setFaceBitmap(null, null, null)` first so the layout starts empty, with no sticker. This also shows that a save with nothing to draw still fails cleanly.

One edge case matters: the folder may already contain files from earlier tests, and `delete()` fails on a non-empty directory. That is why I empty it first and assert that the swap to a file succeeds. On the app side, the save code in each screen still needs a look. Each one has to surface the failure as that toast instead of going ahead with a stale path.